Reading the stored user rows back out of the local user-info database doesn't work. Asking it for its rows either crashes or loops without end instead of returning the one user row. The real name isn't read as text, and a row with no avatar image stored also breaks the read. Callers and tests need this read to return each row once, with its id, the real name as a string, and the avatar bitmap, or no bitmap when none is stored. The content-provider path already returns the right values, and this read should agree with it.

The read method in UserInfoDb queries the table with the projection held in the field col. Today col is only Constants.T_ID and Constants.T_BLOB. The loop then reads column 0 as a long, column 2 with getLong for Constants.T_REALNAME, and column 1 as a blob that it passes straight to BitmapFactory.decodeByteArray. Column 2 doesn't exist in a two-column projection, so every call fails there before the image is touched. Even if that index were valid, realname is stored as varchar(255), and reading it as a long is wrong. It would give back a number, or zero, instead of the name.

The loop has a second fault. At the end of each pass it calls cursor.moveToLast() rather than moveToNext(). With one row, the cursor sits on the last row and never moves past it, so isAfterLast() stays false and the loop adds the same map forever. With more rows it jumps from the first to the last and then repeats the last one. Either way the loop has no end, and the list keeps growing until memory runs out.

I'll fix this with small changes and keep the method's shape. I'll add Constants.T_REALNAME as the third entry of col, which makes index 2 valid without changing what indices 0 and 1 mean, and read it with getString. I could switch to getColumnIndex lookups. But col is the only thing that sets the order, and appending keeps the other two reads unchanged. I'd rather not reorder the projection in case something else reads col. That still needs a look, but appending is safe either way. The loop step becomes moveToNext() so each row is visited once.

The edge case is the blob. The schema declares T_BLOB as a plain BLOB with no default, so a row saved without an avatar returns null from getBlob. Calling in.length on null throws. I'll guard it so a null blob yields a null bitmap in the map, and callers can tell that no icon is stored. I won't add a fallback image, because choosing a default picture is the caller's job, not the storage layer's. Another case: if the stored bytes aren't a valid image, decodeByteArray already returns null, so it behaves the same as no blob at all.

Nothing in the table schema or DATABASE_VERSION needs to change, because the columns already exist. In the same work, UserInfoFromDb stops holding the Activity, closes cursors on its error paths, and the activity's avatar upload returns early when the file wasn't written. Those changes are separate from this read, but they belong to the same cleanup.

The provider test should call new UserInfoDb(activity).getData() after the usual insert. It should assert three things: exactly one row comes back, which shows the loop ends and doesn't repeat a row; T_REALNAME equals the stored name "小明" as a string; and the T_BLOB value is a Bitmap of the expected width, 4, the same width the provider path reports. A case with no stored blob, checking that the bitmap entry is null, would be worth adding too.